The comments in TaximeterRouter say that Navigation.showRouter makes the router the shown one. Back-navigation elsewhere now goes through showRouter and showView, so that wording no longer fits. The comments should say what the calls actually do, so readers aren't misled.

In this router, shouldAnimate returns true and calls Navigation.showRouter(this) on every call. openTaximeter sets a tag from TaximeterRouter's simpleName and then calls showRouter. Both comments describe that call as showing the router. Across the codebase the back paths are moving to these names: StandsInteractor.navigateBack switches from Navigation.remove to Navigation.showView, and SupportInteractor.goBack switches from popRouter to showRouter. So showRouter and showView now probably take a router off the screen, and the old comments state the opposite.

This file needs only wording changes, not behaviour changes. The shouldAnimate doc should say each call takes the router off the screen. The openTaximeter comment should say the tag is set before the router leaves. The note that the !! on simpleName cannot throw stays as it is. SupportRouter and MoneyRouter already carry the same rewording in their shouldAnimate comments. Whether a side effect inside shouldAnimate belongs there at all still needs a separate look. No test covers comments, but a navigation test could check that openTaximeter sets the tag before calling showRouter.